The count methods on the ConfigLoader interface have names like getSessionState, getErrorCode, getStringFlag and getBoolFlag, but each one returns how many ads of one kind are cached, in total or for one network. I want names that say which ad type each one counts, with no change in what callers get back.

Today each ConfigLoader count method in SdkFacade forwards to an SdkBridge counter. getSessionState goes to getInsCount, which reads AdRegistry. getErrorCode goes to getVideoCount, which reads NativeAdCache. getRetryCount goes to getNativeCount, which reads InterstitialCache. getNetworkState goes to getRewardCount, which reads BannerCache. The four "Flag" methods map the same way to the per-network counters. The bridge names are wrong too: SdkBridge's own comment admits that its native count reads InterstitialCache. Adding more comments would keep the mismatch, so I am renaming the whole chain by the cache each method really reads: rewarded for AdRegistry, then native, interstitial and banner.

Behaviour must not change. AppContext's getTotalCount, getCurrentCount, getMaxCount and getMinCount, and its four read* methods, have to reach the same cache they reach now. So I redo each call site by hand, tracing which cache it ends up at, and do not match by old name. SdkBridgeBase, SdkBridge, SdkFacade and AppContext all change together. The note in SdkFacade saying names don't match probably needs revising. A test should seed each cache differently and check that every AppContext count and read* method returns the same cache's size, and the same per-network count, as before.